The Robolectric Compose screen tests build their ImageComposeScene with the default coroutine context. When an image loads on a background thread, recomposition and layout run on that thread, and Compose refuses. These tests should run effects on the main looper, as they would on a device.

Right now PricePropositionTest builds its scene with a direct `ImageComposeScene(360 * 3, 400 * 3, Density(3f)) { view.HostedContent() }`. The same pattern appears in the other screen tests: HeroBannerSlotComposerTest, SimpleShopFragmentsTest, WriteReviewActivityTest, GalleryActivityTest and ProductHistoryFragmentTest. Without an explicit coroutine context, the scene's effects run unconfined. So an effect resumes on whatever thread finished the work, for example an image loader's background thread. Recomposition and layout then happen off the main thread, and Compose throws.

I don't want to pass a dispatcher by hand at every call site. Instead I'll add one helper to the shared `scene` package next to `allNodes`: `mainLooperScene(width, height, density, content)`. It builds the ImageComposeScene with `Handler(Looper.getMainLooper()).asCoroutineDispatcher()`. Each test then swaps its constructor call for the helper, keeps the same sizes and density, and drops the ImageComposeScene import where the file no longer uses it.

One side effect is that work now only advances when the main looper runs. Tests that already poll with `shadowOf(Looper.getMainLooper()).idleFor` should keep working. Tests that only call `scene.render()`, like this one, probably still pass, but I should check that their assertions don't depend on effects that haven't run yet. Each test should still find its nodes and record its taps, with no threading exception.